The widget render lambda that sizes a child and draws the name and month rows relies on calls that do not match the real layout APIs. It reads the bounded max width through a separate Constraints helper, converts the dp factor to pixels with a call whose result type does not fit the integer width arithmetic, and takes fillMaxWidth from a column scope. This lambda should compile against the actual Glance and Compose surfaces and keep the documented sizing: fixed widths kept, otherwise factor plus transformed extra width, clamped to min..max. The rendered output must not change.

Right now the measure block computes an extra width. When widthProvider is non-null and the constraints have a bounded width, it passes Constraints.getBoundedMaxWidth(constraints) through the provider and rounds the result with MathUtils.roundToInt. Otherwise the extra width is 0. The final width is the max width when the width is fixed. Otherwise it is measureContext.toPx(factor) plus the extra width, run through RangesKt.coerceIn with the min and max widths. The child is then measured with both bounds pinned to that width. In the composition branch, the name row gets ColumnScope.fillMaxWidth(GlanceModifier.Companion). Several of these calls do not line up with the rest of the file, which already goes through InlineClassCalls for getMaxWidth, getMinWidth and getHasFixedWidth. The same kind of mismatch is being fixed in the neighbouring renderer, where an unclear scope type is replaced by RowScope and defaultWeight.

For the extra width I read the max width through InlineClassCalls.getMaxWidth. It sits inside the getHasBoundedWidth guard, so the max width should be the same value the bounded accessor returned. I keep the guard exactly as it is. The unbounded case still gives 0, so the provider never sees an infinite width. For the pixel conversion, toPx on a density-like context normally yields a float. Adding that to an int and clamping it with int bounds either fails to type-check or truncates silently. Using roundToPx gives an int that is rounded, not truncated, and that matches the comment's example of 32 + 150 = 182 staying inside [0, 300]. I considered keeping toPx and rounding by hand with MathUtils.roundToInt, as the provider result is rounded. But roundToPx is the density API made for this purpose, so I use it instead of rebuilding it.

fillMaxWidth in Glance is a top-level modifier extension in androidx.glance.layout.SizeModifiersKt, not a member of a column scope. So I call it from there, with the same receiver and no other change to the renderText arguments, style copy or flags. The spacers and the month row are not touched.

Edge cases to keep: widthProvider null, unbounded width, and fixed width must each take the same branch as before. The coerceIn bounds must still be min and max width. A test should pin a fixed width returning the max width unchanged. It should cover a bounded width with a provider that halves its input to a non-integer, checking that the result is rounded. It should check that a dp factor is rounded to px and clamped into range, and that the child is measured with min equal to max. Other call sites using getBoundedMaxWidth or toPx in similar lambdas probably need the same look.